The view binding classes, including DialogBasicAlertNewBinding, implement an interface named x2.a_2 and look up child views through x2.b_2.findChildViewById. These names are unclear and say nothing about their role. Anyone reading or maintaining the bindings has to guess what they stand for, and the classes do not fit in with the standard AndroidX view binding API. The bindings should use the AndroidX ViewBinding contract and its view lookup helper under their real names. Their behaviour should stay the same.

Right now DialogBasicAlertNewBinding implements x2.a_2. In bind, it looks up btn_primary, iv_close_dialog, layout_dialog, txt_body and txt_title through x2.b_2.findChildViewById, casts each result, and throws missingId when a lookup returns null. The problem is only the names. x2.a_2 and x2.b_2 are unclear names for what are probably the ViewBinding interface and the ViewBindings helper. Nothing tells a reader that, and these classes cannot sit alongside ordinary AndroidX bindings as the same type.

I will point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names so I don't have to touch the imports. Other binding classes are moving the same way. SpecialFeeConsultationBinding also uses qualified names, while UpcomingFollowUpBinding and PrescriptionItemBinding swap their x2 imports for the AndroidX ones. I considered keeping x2 as an alias layer, but that only keeps the unclear names around. The lookup order, the casts, the null checks and the missingId error path all stay exactly as they are. The class still needs to satisfy whatever method the ViewBinding contract requires, probably getRoot, and I need to confirm the existing root accessor matches it.

After this, I need to check whether anything still refers to x2.a_2 or x2.b_2. If nothing does, those can go. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing, say, txt_title still throws through missingId, and that the binding can be assigned to ViewBinding.